On the fault verification screen, the latitude and longitude fields are filled only from the fix the device already has when the screen opens. If there is no fix yet, the fields stay empty even after the device gets a location, and submission stays blocked. The fields should update whenever a new fix arrives, so field staff can verify a fault without reopening the screen.

Right now trackLocation builds a ProviderLocationTracker. It uses the chosen type when Utils.isNetworkAvailable says there is a connection, and otherwise it forces GPS. Then it calls tracker.start() with no callback and reads getPossiblyStaleLocation and getLocation once. That means only the fix present at that moment reaches the coordinate fields. When the screen opens before any fix exists, nothing ever refreshes them. Since submission is blocked while they are empty, the user is stuck.

The tracker seems to accept a listener on start that receives the old and new locations with their times, so I'll pass a lambda that forwards newLoc's latitude and longitude to the existing updateLocations. I need to do this in both branches, network and forced GPS. Polling or re-reading the tracker on a timer would also work, but it would be clumsier. I'm keeping the immediate stale display as it is. The callback probably runs on whatever thread the tracker delivers on, so I'll check that updateLocations touches views safely. I'll also adjust the method comment to describe the later fixes. The test should open the screen with location on but no fix, assert the latitude field is empty, supply a location, wait for idle, and assert the field shows the new latitude.